Calling enable or disable on the stateful button while it shows its loading state misbehaves: the button becomes clickable mid-load, and when loading ends it reverts to the state from before loading, dropping the request. It should honour the latest request once loading finishes, with matching dimming.

Right now setEnabledState goes straight to setViewEnabledState whether or not the button is loading. While loading is true the button probably sits disabled, with its prior state kept in enabledBeforeLoading. So a disable or enable call during loading changes the live view at once, which can make a loading button clickable. Then, when loading stops, the else branch puts back enabledBeforeLoading, which still holds the value from before loading started, so the caller's request is lost. That branch also assigns isEnabled directly instead of going through setViewEnabledState. The doc comment says that path handles being drawn at full strength or dimmed, so the look probably does not follow the restored state.

I'll have setEnabledState check loading first. While loading, it only updates enabledBeforeLoading. Otherwise it calls setViewEnabledState as before. enable() and disable() go through setEnabledState, so they pick this up. The end-of-loading branch will call setViewEnabledState(enabledBeforeLoading) so clickability and dimming are restored together. A test should start loading, call disable(), confirm the button stays in its loading state, then stop loading and check that it ends up disabled and dimmed. It should also check the reverse: disabled before loading, enable() during it, enabled and full strength after.